Callers ask the same two questions in inconsistent ways. Whether the user has removed ads is spelled `isAdRemoved()` in this activity and the font adapter but `isAdsRemoved()` in the main screen. The "is the crash/analytics SDK ready?" guard is written everywhere as `Fabric.j()`, which tells a reader nothing. I want each question to have one clear, descriptive name that every caller uses. The ad-hiding and logging behaviour must stay exactly as it is today. Readers should not have to guess what the guard checks, and two spellings of the same preference should not drift apart.

In this custom-theme activity, `showAdIn` builds the big theme ad only when `GiftPrefs.isAdRemoved()` is false. It reuses `AdSlots.ad5` if that slot is already filled. Every error path in the file wraps its analytics call in `if (Fabric.j())`. That covers the OutOfMemoryError and generic Exception handlers around custom theme insertion, the IOException when saving the background bitmap, the missing camera activity, the two `createNewFile` failures, and the crop IOException. These call `Answers.getInstance().logCustom` or `CrashlyticsCore.getInstance().logException`. The guard exists so that nothing is logged when Fabric is not running. The name `j()` says none of that, and I have to remember what it means each time I read one of these blocks.

The ad preference has the same problem in a different form. Here and in `FontSelectAdapter` it is `isAdRemoved()`, while `MainActivity` calls `isAdsRemoved()`. Two names for one flag invite someone to add a third, or to think they are different flags. I am settling on `GiftPrefs.isAdFree()` for every caller. For the guard I am using `Fabric.isInitialized()`, which states what the check asks. The other `GiftPrefs` accessors touched alongside this get names that match what they return. One example is the font accessor that actually yields a path and is compared against `fontItem.getPath()`.

I could leave the old names and add comments at each call site, but this file alone has eight guarded blocks, and comments drift. I could also wrap the whole "if initialized, log" pattern in a helper. That would change the shape of every handler and fold together calls to two different SDK entry points, `Answers` and `CrashlyticsCore`. A straight rename keeps every handler's control flow identical, including the `recycleBitmaps(bitmapsTobeClean)` calls and the `return null` or `return` that follow. That makes it easy to check that nothing behavioural moved.

The main risk is a rename that silently changes meaning. `isAdFree()` has to return exactly what `isAdRemoved()` and `isAdsRemoved()` returned, with the same key and default. Otherwise paying users see ads again, or free users lose them. That needs a look in `GiftPrefs` itself. Likewise, `Fabric.isInitialized()` must be the same readiness check that `j()` performed. If it reported true before the kits were ready, `Answers.getInstance()` could probably misbehave inside a catch block that is already handling an OutOfMemoryError. Every caller of the old names has to move at once: `MainActivity`, `FontSelectAdapter`, `SettingIndexView` (including its Javadoc that mentions the guard), and whatever else the compiler flags. The CustomEvent strings stay untouched so existing dashboards keep matching.

A test should pin down two things. First, with the ad-free preference set, `showAdIn` leaves `AdSlots.ad5` alone and adds nothing to the container. With it unset, the ad is created or reused as before. Second, when Fabric is not initialized, each error path still completes, recycling bitmaps and returning as it does now, without touching `Answers` or `CrashlyticsCore`. When Fabric is initialized, the same path logs the same event name it logs today.